The horoscope picker screen still depends on the old wheel widget package for its scrolling row of zodiac signs, its screen scaling helper and its layout helper. We want it on the coverflow widget library instead, so the app's carousels come from one widget set. Users should see no difference. There is still one item per zodiac sign in list order, and the first sign's name shows at start. Selecting a sign updates the name label and the remembered selection, with the same sizes, spacing and animation as now.

Right now this activity gets a shared scaler with `ScreenScaler.getInstance()` and registers it in `onCreate`. It builds a `WheelItem` from each entry of `AppConstants.zodiacSigns` (id, image, name), in order, and puts the first sign's name in `cateNameView`. It wraps the items in a `WheelAdapter` sized with `screenScaler.scale(400)` and `scale(300)`, and hands that adapter to a `WheelView`. The view gets a scaled spacing of `scale(150)` and a 1000 ms animation duration, and is added to the root layout with `ViewUtils.addToLayout`, full width, wrap height, centered in parent. In `onItemSelected` it uses the row id, not the position, to fetch the item from the adapter. If the item is non-null, it updates the label and `selectedPosition`. The only reason to touch this file is that every one of these helpers comes from `ui.widget.wheel`, and the screen should use the coverflow widget library instead.

I want a plain one-to-one substitution. The coverflow package has a class for each role: `DisplayHelper` for the scaler, `CarouselAdapter`, `CarouselItem`, `CarouselView`, and `LayoutHelper` for `addToLayout`. I'll swap the types and calls and keep the local and field names (`screenScaler`, `wheelAdapter`, `flowWheel`, `wheelItem1`). That keeps the change readable, and the rest of the class can keep referring to them unchanged. I could instead put a thin adapter layer over the new library that exposes the old names. That would only keep the old vocabulary alive, and nothing else in this class needs it.

The one call that changes shape is the scaler setup: `register(this)` becomes `init(this)`. The field still grabs the singleton at construction. `init` still runs in `onCreate` before any `scale(...)` call, so the ordering holds. I still need to confirm that `init` sets the same screen reference that `register` did, or the 400/300/150 values will come out different. The constructor arguments for items and adapter are passed in the same order, so I'm assuming the new item takes id, image and name, and the new adapter takes context, list, width and height, in the same order. That needs a check against the library.

Selection is the subtle part. `getItem((int) id)` only works if the carousel's item ids are still list indices. `selectedPosition` is probably what gets sent on to the detail screen as `TUOI_ID`, which indexes `AppConstants.horoscopePages`. If `CarouselAdapter.getItemId` returned something else, such as the sign's own id, the label and the detail page would drift. The null-item guard stays, so an unknown id still leaves the old name and selection. The `get(0)` for the initial label still assumes at least one sign. Other screens that use the wheel package, and the build setup that provides it, probably need the same migration; I'll look for remaining `ui.widget.wheel` imports.

A test should launch this activity and check several things. The carousel adapter should hold exactly as many items as there are zodiac signs, in the same order, and the label should start on the first sign's name. Firing an item selection should update the label to that sign's name and set `selectedPosition` to that index. Ideally it should also assert that the adapter's item size matches the scaled 400 by 300 values.